The helper that shows the "call customer service" confirmation dialog is named with a misspelling (PhoneDioalgUtil), and the private methods that fetch the service number and open it are spelled connectionSercice in several screens. The misspellings make the code harder to search for and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

Right now DiddingDetailsOrderActivity, AboutUsActivity and DiddingAdapter each have a private connectionSercice method. It posts action=getservice, reads serviceTel from the JSON reply, and passes it to PhoneDioalgUtil.connection, which builds the dial-confirmation Dialog. The typos are only in names: "Dioalg" for "Dialog" and "Sercice" for "Service". I'm fixing the spelling in place rather than adding a correctly named alias next to the old class. An alias would leave two names for one thing, and the class lives in the app's own utils package, so nothing outside the app should depend on the old name.

Renaming the class means moving its source file to PhoneDialogUtil.java, since Java requires the file name to match the public class. Every import and call site then has to be updated. Other callers besides these three probably exist, so I'll search the whole project for PhoneDioalgUtil and connectionSercice before building. Any leftover reference fails at compile time, not at runtime, which is reassuring. Each connectionSercice is private, so renaming one only touches its own class's onClick. The URLs, parameters, the cast to BaseActivity in the adapter and the JSON handling all stay as they are. No new test is needed beyond a clean compile, plus a quick manual check that the service buttons still show the dial dialog.